The WangWang hint classes identify their hint type and event subtypes with bare integers such as 8, 1, 2, 4, 16, 32, 64, 128, 256 and 1024. Several classes share type 8 and tell each other apart only by subtype, so a reader has to remember which number means "new message", "mark read" or "account changed". These magic numbers should be replaced with the shared named hint constants. Behaviour must stay exactly the same, and the routing should become readable and harder to get wrong.

Right now WWNotification.getHintAction switches on raw subtypes. Case 1 shows a new message. Cases 2 and 16 cancel: everything when the "tid" param is empty, otherwise just the matching notification. Case 4 shows. Case 8 depends on the "OL" flag. getHintType returns 8. QnSessionBubble, WWChattingHint and WWTribeAtNotification also return type 8, and the only thing separating them is subtype checks on 8, 256, 1024, 128, 32 and 64. The numbers are bit-like flags and mean nothing unless you read every consumer. That is how a typo or a clash between hints could slip in unnoticed.

I'll take the names from HintConstants in the api hint package rather than adding private constants to each class. These values form a cross-class contract: the hints share a type and split the subtype space between them. Per-class copies would drift apart. Each constant has to keep its old value: TYPE_QNSESSION is 8, SUB_TYPE_WW_NEW is 1, SUB_TYPE_WW_MARK_READ is 2, SUB_TYPE_WW_READ_TIME_UPDATE is 4, SUB_TYPE_WW_ACCOUNT_CHG is 8, SUB_TYPE_WW_DELETE_CONV is 16, and so on. I still need to confirm each one is declared as a compile-time constant, because Java case labels require that. One case to watch is subtype 8 versus type 8. They happen to share a value but are different concepts, so they should get different names. The 96 from WWTribeAtNotification's getHintSubType stays a literal, and its comment keeps noting that it is ignored.

I'll make the same substitution in all four classes together. A test should pin down that getHintAction returns identical actions for every old subtype, including the empty versus non-empty "tid" and "OL" branches, and that getHintType is still 8.